The practice list adapters lean on several MathUtil helpers that come from different packages, and their argument order is unclear. In the real-question path row, the part number, the progress bar and the correct-rate box all depend on these calls. Elsewhere, a randomInt call makes part labels change each time a row is rebound. The bounds should read plainly and match the comments: the part number never goes below 0, and progress and rate are capped at 100. Then each row shows the same stable values every time.

In the path provider, the part label comes from MathUtil.clampInt(0, number + 1). The progress bar and rateValue come from MathUtil.clampDouble(100.0, …). The comments say progress is done over total times 100 (3 of 12 gives 25) and the rate is scaled from a fraction and capped at 100 (0.8725 becomes 87.25). With the bound passed first, I can't tell from the call site whether each helper floors or caps. Sibling adapters import MathUtil from numeric, math and fl, so the same name may not even behave the same way. The doing-record and favorite child adapters call randomInt for the part number, which is plainly a bug.

I'll use Kotlin's receiver-style coercion instead. The part number becomes (number + 1) floored at 0. The progress ratio and the rate get scaled by 100 first and then capped at 100.0. That states the bound's direction where it is used, and this file no longer needs the numeric import. I'm not adding a new shared helper, because that would bring back the same ambiguity. The other adapters get the same treatment: the random part number becomes sort (default 1) floored at 0, and index clamping and max calls are rewritten the same way. The dp conversion in the mock exam activity also changes form and needs to compile against whatever that helper now looks like.

Edge cases: when done exceeds total, progress should be 100. A null correctRate gives 0. A rate above 1 caps at 100. A negative number + 1 shows 0. The total > 0 guard stays, so there is no division by zero. Tests should pin down 3 of 12 → 25, overflow → 100, 0.8725 → 87.25, and a negative part → 0.